The interview input box crashes when a user types or pastes more than 50 characters and much of that text is leading or trailing whitespace. Overlong input should be cut down to at most 50 characters without crashing, with the cursor placed at the end.

In the text watcher on interview_input_et, anything over 50 characters goes to the else branch. That branch sets the text to s.toString().trim().substring(0, 50) and then calls setSelection(50). The length check runs on the untrimmed s, but the cut runs on the trimmed string. So input such as 45 letters plus 10 spaces passes the over-50 check yet trims to 45 characters. Then substring(0, 50) throws, and even if it didn't, setSelection(50) would point past the end of the text.

I'll keep trim(), since the field clearly wants whitespace stripped. I'll use take(50), which just returns the whole string when it is shorter. The selection will use the EditText's actual text length instead of a fixed 50. Setting the text fires the watcher again, now with at most 50 characters, so the first branch updates the counter. A test should enter over 50 characters that trim to under 50, and check there is no crash, the text is trimmed, and the cursor is at the end.